Several small utilities misbehave at the edges. Merging into a target given as a second argument can alter a file it should leave alone. Zipping a folder twice, or a folder with subfolders, adds stray entries. A copy into a missing directory can fail without an error. An unterminated `${` yields a bogus variable name. The percent-encoder mishandles plain ASCII, control characters and characters outside the BMP. Times at 12 o'clock parse wrongly. Hex conversion gives wrong output when two threads call it at once. Each should behave correctly and be pinned by tests.

The existing tests in this class only cover the happy paths. `MergeFile.main` is run with one argument against the default `web.xml`. `JarFiles.main` zips a flat folder once. `DelPublic.copy2` is checked only for a missing source. `getVaribles` is checked with well-formed placeholders. `String2Ascii` is checked only with Chinese text. `str2DateTime` is checked with a morning hour. Each of the behaviours I want to fix sits just outside those cases, so the first job is to extend the tests to reach them.

For `MergeFile`, I want a second argument to name the target file. A target like `<web-app/>` has no separate opening tag to insert after, so it should come out byte-for-byte unchanged rather than mangled. For `JarFiles`, running it twice over the same folder must not pull the previous `DataGather.zip` into the new archive. An empty subfolder must not add an entry either. Asserting exactly one entry covers both cases at once, and running it twice in a row before opening the zip is what exposes the self-inclusion.

`copy2` into a path whose parent directories do not exist should raise something. I catch a plain `Exception` there rather than `AppException`, because I care that it fails loudly, not which wrapper it uses. For `getVaribles`, a trailing `${b` with no closing brace should simply be ignored. The result should be only `a`, not a garbage name running to the end of the string or an index error.

The encoder is the more delicate one. I want every character percent-encoded as lowercase UTF-8 bytes, so `a` becomes `%61` and newline becomes `%0a`. That way decoding is a plain inverse. It probably goes wrong today because single-byte values drop a leading zero or skip ASCII entirely. The round trip must also hold for a tab, an accented letter, a surrogate pair, and a literal `%`. The surrogate pair matters because encoding per `char` instead of per code point would split it into two invalid sequences. The literal `%` matters because it proves decoding does not trip over its own escape character.

For dates, checking `HOUR` at 05 never caught a 12-hour pattern. Parsing `12:30:00` and checking `HOUR_OF_DAY` is 12 does. I suspect the format uses `hh` where it needs `HH`, though that still needs a look in `DelPublic`. For `bytes2HEX`, the likely cause is shared mutable state, such as a static buffer or formatter. The test runs two threads, each converting a different 64-byte input 20000 times and comparing against a result computed up front. Each thread stops at its first mismatch. One input is all zeros and the other all `0xAB`, so any cross-talk shows up as a wrong string.

The other changes (import/export, the DAO classes, Excel) have their own test files and are not my concern here. The thread test should use distinct inputs so that interference is actually visible. It should also join both threads before asserting, so a failure inside a thread is reported instead of lost.